In the point campaign details tests, every test that needs the seed user's desktop repeats the same steps. It logs in through UserRepository with the seed credentials and registers the session through UserUtils. It launches the main activity and then waits until the desktop is shown and its sync has stopped running. Two tests carry this block almost word for word, and one of them has already lost the comment explaining why the wait is needed. The tests should share one way of reaching a logged-in, synced desktop, so the steps and their explanation stay in one place.

Today `theDesktopsCampaignRowOpensItsDetails` and `theCampaignsListOpensACampaignAndItsWalletHistory` both start the same way. They call `UserRepository.login("500100200", "Secret123!")` inside `runBlocking` and cast the result to `LoginResult.Success`. They pass the session id to `UserUtils.loginUser("48500100200", ...)`, call `launchMain()`, and wait until `currentFragment` is a `DesktopFragment` and `syncManager.state` is no longer `IN_PROGRESS`. Only the first test keeps the note that this wait is what lets the desktop's sync store the campaigns. If the credentials or the wait condition change, both copies have to be edited the same way.

I'll pull the block into a private helper in this test class that returns the `MainActivity`, so each test can go on asserting against the activity it gets back. The note about the sync becomes the helper's KDoc. I'm keeping the helper here rather than moving it into `BackendJobsTest`, because it is tied to this seed user and to campaign data. Other suites probably log in differently. The `MainActivity` import is needed for the return type.

The behaviour has to stay exactly the same. The helper still only waits for the desktop and for the sync to finish. Each test keeps its own later waits: the first one waits on `campaigns.childCount > 0`, and the second on the adapter having more than one item. The non-null assertion on `sessionId` and the cast to `Success` stay as they are, so a failed login still fails the test early. No new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the old setup.